Several read-only queries on the decoration animation info class are still written as Java-style getter functions: the list of unavailable ("paid") slot keys, and whether audio or visual animation is in use. The keyframe sequence class is being moved to property syntax too. Kotlin callers should be able to read these as properties, so the API reads consistently across the project. The results must not change, and Java callers should keep working as they do today.

Right now `getPaidItemList()` builds a fresh `LinkedList` of JSON keys for slots whose animation is not available, in the order visual in, overall, out, then audio in, out. `getUsesAudioAnimation()` and `getUsesVisualAnimation()` return true when any slot in `mapAudioAnim` or `mapVisualAnim` holds something other than "animation_none", and a missing slot counts as false. None of these has parameters or side effects, so they are natural property getters. In `KeyFrameSequence` the get/set pair is becoming a `var keyFrameList`, and this class should follow the same style. I'll turn each into a `val` with a custom `get()` and keep the bodies as they are, not a stored field. The values depend on the mutable maps, so caching them would go stale. Each read still computes the result, and the paid list is still a new list each time. The local `paidItemList` inside the getter shadows the property name, which is harmless but worth keeping in mind. While I'm here I'll also fix the `kVisualAniOut` block, whose `.let` has its brace on the next line, so it matches the neighbouring blocks.

For Java, the generated getters should keep the names `getPaidItemList`, `getUsesAudioAnimation` and `getUsesVisualAnimation`, since only an `is` prefix is carried over unchanged. Kotlin call sites using the function form still need a look, because they will have to drop the parentheses. A test should check that the paid list order and both Boolean results, including the missing-slot case, match the current behaviour.